Confirming "restore all" in the trash screen can hang the app. The restore loop only ends when the adapter's item count reaches zero, so if no last item can be found, or restoring one does not remove it from the list, the loop never ends. Restore-all should always finish.

In onComplete, RestoreAllConfirmListener loops over the TrashAdapter. It takes the last item, or null, calls DocumentManager's removeFileItem with that item's key, and goes round again. The only exit is getItemCount() dropping to zero or below. The existing comment admits the problem: when lastOrNull is null nothing is removed, but the count has to drop anyway. If the list still holds entries that yield no last item, or a restore leaves the same item at the end, the count stays put and the UI thread spins forever.

I'll keep the count check and add two more exits. The loop stops when lastOrNull is null, and it stops when lastOrNull is the same reference as the item handled on the previous pass. I compare by identity because it is cheap and matches "nothing changed". If the adapter rebuilds fresh objects each time, though, a stuck equal item would slip past this check, and that still needs a look. The now-redundant null guard can stay. A test should feed an adapter whose restore never shrinks the list and assert that onComplete returns. It should also check that a normal list is fully restored.